The projectile field named velocityX in PJG is misleading. It does not hold a velocity: each update adds speed to it, and it is then used as the offset the shot has covered from the player's position. Anyone reading or changing the movement code could mistake it for a per-frame rate. The field should be named for what it stores, and behaviour must stay exactly the same.

In PJG, the field velocityX starts at 0 in the constructor. In update() it is increased by speed every frame. Both the constructor and update() then set x to the base player's x plus offsetX plus velocityX. The base player is the menu player when game.mc.canvasIndex is 100, and game.player otherwise. So speed is the real velocity, and velocityX is the accumulated horizontal travel, a distance. The name suggests a rate, which invites mistakes such as multiplying it by time or adding it again per frame. I'll rename it to distance in the declaration, in the constructor's initialisation, and in both branches of the position calculation in the constructor and in update().

I'm renaming rather than restructuring. For example, I could store an absolute x and step it by speed, but the shot is deliberately anchored to the player's current position plus its travelled offset, so it follows the player vertically and horizontally. Changing that would change gameplay. The field is package-private, so other classes in the package could read velocityX. I still need to search for outside references and update them, or the build will break. A test should check that after n updates x equals the player x plus offsetX plus n times speed in both canvasIndex modes, and the same for the menu player when canvasIndex is 100.